Screens built on the library have no shared way to fix their orientation, so each activity has to handle it itself. The helper class that already provides dialog helpers should also offer a call that locks an activity either upright or sideways from a simple numeric choice.

Today DialogUtil only builds and styles AlertDialogs: it has a message dialog with positive and negative buttons, and there is nothing for orientation. Any activity that wants a fixed orientation has to call setRequestedOrientation with the ActivityInfo constants itself. The library is also gaining shared screen plumbing, such as the new ViewModelActivity base and AppManager, so a small static helper that callers can use from firstInit or anywhere they hold an Activity fits that direction. I'm putting it in DialogUtil because that class already takes an Activity and deals with window-level concerns. Another option would be to pass the raw ActivityInfo value straight through, but I'd rather offer a simpler two-way choice.

The mapping is exact: only 1 means portrait. Every other value means landscape, including 0, 2 and negatives, and the Javadoc has to say so plainly. That matters because 1 happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, while 0 is the constant for landscape. A caller who passes the real constants by habit gets the right result for those two, but values like SCREEN_ORIENTATION_UNSPECIFIED (-1) quietly become landscape.

A test should check that 1 requests portrait and that 0 and 2 request landscape. The only new import is ActivityInfo.